The convert result page's buttons should be easy to trust and to test. Open should take a PDF result into the PDF editor, Go to record should open the records list straight from the page, and Share should still send a PDF-to-picture result as one archive.

Right now `initParam` wires each control with its own inline lambda. The title bar's more button calls `shareArchive()` when `viewModel.convertType` is `ConvertType.PDF_2_PIC` and `shareFile()` otherwise. `openBtn` calls `openFile()`, and `txtGoToRecord` calls `openDocument()`. The progress observer already lives in its own class, `ResultProgressObserver(this)`. I want the click handling to follow that pattern: one `ResultPageClickListener` that takes the activity and an integer code, with 1 for share, 2 for open and 3 for record. Its import path (`unnamed`) is unclear and needs a look. `updateBtn` keeps its `editPdf()` lambda.

The listener has to keep the archive-versus-file split for `PDF_2_PIC`. I still need to confirm that `shareArchive`, `openFile` and `openDocument` are reachable from it. The tests should pin down three things. Clicking `openBtn` after a conversion with a PDF result reaches 100 should start `PdfEditActivity`. Clicking `txtGoToRecord` should start `RecordActivity` from the page itself, not from a separate caller. A failed conversion should show a toast starting with `doc_convert_fail`.